The payment and charge view models need the request token to send their request, but the token-issue flow does not hand it to them. It also makes them produce the push result themselves. Callers should receive the token, send their request, and get back the response push that answers that token.

Both `TokenIssueService` overrides currently take `suspend CoroutineScope.() -> PushResult`. The `PaymentTransactionHandle` interface now declares `suspend (String) -> Unit` for `issueTokenAndWait` and `issueTokenAndWaitForPush`, so these signatures no longer override it. Each method already fetches `requestToken` from `commonService.fetchHistory()` before its try and throws `ApiException` when the history or token is missing. With the old shape, the caller's lambda never sees that token and has to produce the result itself.

I'm matching the block type to `LockRepository.awaitParsedPayload`, which already takes `(String) -> Unit`. It starts listening undispatched before it runs the block, so a push that arrives during the request is not missed. The result should come from the push whose title is the token, not from the caller, which is why I'm not keeping the `CoroutineScope` receiver.

The bodies inside the try probably need to pass `block` through to `pushMessageManager.awaitParsedPayload`; that still needs a look. The view-model callers also have to change their lambdas to take the token.

Tests should pin down several things:
- The block receives exactly the fetched token.
- A matching push emitted while the block is running is the one returned.
- A push with a different title is ignored.
- A missing history throws `ApiException` without ever calling the block.